The preferences helper offers two spellings of each read, getString and getString2, and getBoolean and getBoolean2, which do the same thing. Callers pick one at random, so the code is harder to read and search. Every read should go through one plainly named method per type, with no duplicate left behind.

Right now SpUtils.getString and getBoolean only forward to getString2 and getBoolean2, and those read the shared preferences directly. This fragment mixes the suffixed names into three reads: the WALLET_KEY check that decides whether the wallet tip shows, the login token used in openMarketingPage, and the "info_complete" flag. Other callers do the same, including MineFragment, RequestInterceptor, NavigationUtils, BaseJSInterface and ActCityAdapter. I plan to make getString and getBoolean the real readers and delete the "2" variants. The alternative is to keep getString2 as the base and leave getString as a wrapper, but that keeps an unclear name as the real one. SpUtils internals such as getStringValue, getStringList, getObject and clear switch to the plain names as well.

This does not change behaviour. Every replacement keeps the same key and the same default, whether "", false, null, "500" or "440100". Removing the suffixed methods means any caller I miss fails to compile, so the build itself shows the remaining callers across the project. A test should pin down that a missing key returns the default and a stored value comes back unchanged.